In the welcome screen, the field holding the stored "firstuse" preference is named as if true means this is the first launch. The branch on it reads the opposite way. Rename it so the name matches what the value means, and leave behavior unchanged.

BaseAtyWelcome reads SpUtils.getBoolean(this, "firstuse") into isFirstUse. The nearby comment says a missing flag counts as first use and the guide is shown, so a false value means the app has not been used before. The code then branches on !isFirstUse to start the delayed Handler runnable. Read literally, that says "if not first use", which is the opposite of what the flag means. The name inverts the meaning, and the next reader could "fix" the condition and break the guide flow.

I'll rename the field to usedBefore, so !usedBefore reads as "first launch". I'm not touching the preference key "firstuse", because changing it would orphan values already stored on devices. I'm also not flipping the stored polarity, which would force changes wherever the flag is probably written. The field is private, so only references in this class need updating. Behavior doesn't change, so existing guide and main-screen navigation tests are enough.